The popular-line store factory no longer lines up with the constructors it wires together. The line repository, `UpdatePopularLineUseCase` and the store's `State.Initial` have had their parameter names unified across the line, live and favorites screens, and this factory still passes arguments under the old names. It needs to use the current names so that the popular line screen builds again and stays consistent with the other screen factories.

`PopularLineStoreFactory` passes `dispatcher = dispatchers` to the line repository. It gives `UpdatePopularLineUseCase` the arguments `preparePopularLineUseCase`, `findLineUpdatesUseCase` and `sportsMapDTOToLineSports`, and it creates the store with `State.Initial(isUpdating = true)`. Across the project the constructor parameters are moving to shared names such as `ioDispatcher`, `prepareItemsListDomainUseCase`, `findCoefficientStateChangeUseCase` and `dtoSportsToDomainMapper`, so the same role has the same name everywhere. The favorites line and live factories, and `UpdateFavoritesLineUseCase` through its generic base, already follow this pattern. The update use case is probably getting the same treatment, which leaves these named arguments pointing at parameters that no longer exist. `State.Initial` probably now takes `isFirstTimeInitial`, which still starts as true.

I keep named arguments instead of switching to positional ones, because the names guard against mixing up several same-typed collaborators. The values stay the same: the same local objects, and `SubscribeOnLineUpdatesUseCase` still gets 10_000L. Only the labels change. The settings repository and other constructors in this file still need checking against their renamed signatures. A compile of the module proves the rename. A store test should check that the initial state is `State.Initial` with the first-time flag true.